The generated database implementation class works, but it is hard to read. The method that builds auto-migrations and the two methods that build the required converter maps use meaningless local names such as linkedHashMap, arrayList, classKeyKeyOf and emptyValue. The converter methods also handle the first DAO key differently from the other two, with no reason for it. The DAO provider has a vague constructor parameter name and copies its fields into locals for no purpose. I want these cleaned up so the intent is obvious to a reader, with behavior left exactly as it is.

Right now createAutoMigrations takes a Map named linkedHashMap and fills an ArrayList named arrayList with two SchemaMigration entries, 1→2 and 2→3, then returns the list. getRequiredColumnTypeConverterClasses and getRequiredDaoReturnTypeConverterClasses each make a LinkedHashMap. For EventDao they first store its KClass in a local, classKeyKeyOf, then fetch CollectionsKt.emptyList() into emptyValue and put that pair. The ItemDao and ReasonDao keys are computed inline. Both methods map the same three DAO classes to the same empty list. Nothing is wrong in behavior. The names just hide what these things are.

The problem is readability. The parameter holds auto-migration specs, so I'll call it autoMigrationSpecs. The list is the migrations being returned. The map is a table of converters per DAO, and the shared empty list means "no converters". The EventDao key going through its own local makes the first put look special when it isn't. So I'm renaming to migrations, converters and noConverters, and computing all three keys inline so the three puts read the same. With classKeyKeyOf gone, the KClass import has no remaining use in this file as far as I can tell, and I'll drop it. I'd rather not pull the two identical converter methods into a shared helper. Both are overrides of RoomDatabase and mirror what Room generates, so keeping each one self-contained makes them easier to compare against the framework's expectations. A rename-only pass also keeps the risk at about zero.

In DaoProvider the constructor parameter i becomes id to match the field. invoke() no longer copies id and database into locals and switches on this.id directly. The mapping stays the same: 0 gives EventDao, 1 gives ItemDao, and anything else gives ReasonDao, each built new against the same database. That matches the existing comment, and the lazy fields still pass bytes that select the right DAO; reasonDaoLazy, for example, passes 2.

Edge cases are mostly about order and identity. LinkedHashMap keeps insertion order, and the order stays EventDao, ItemDao, ReasonDao, so any code that iterates these maps sees the same sequence. The empty list is fetched once per call before any put, so all three values are still the same instance within each map. Migration order and version pairs don't change. The comment about keys covering the three DAO types WhyDatabase declares stays true.

A test should assert that createAutoMigrations returns exactly two migrations, covering 1→2 and 2→3 in that order. It should also assert that each converter map has exactly the EventDao, ItemDao and ReasonDao KClass keys, in that order, each mapped to an empty list. For DaoProvider, a test should check that ids 0, 1 and 2 produce EventDao, ItemDao and ReasonDao.